Several methods in the article comment screen have names that do not match what they do. Examples are toggleWebViews, onLeaveApp, getAdScreenIntent and shouldLaunchAdScreen, and the code needs comments to warn readers about them. The names should be changed to describe their real behaviour, so the screen's input bar, smiley panel and back handling are easier to follow.

In TreasuryArtCommentActivity, toggleWebViews(boolean) does not toggle web views. It shows or hides the expression panel (expressionView), and when it hides the panel it also clears expressionShown. onLeaveApp finishes the screen and returns a result only when commentNum differs from originalCommentNum. getAdScreenIntent wires the send button, smiley button and text field. shouldLaunchAdScreen builds the smiley pager. The onCreate comments currently have to say "despite its name". I'll rename these to setSmileyPanelVisible, finishWithResult, initInputBar and initSmileyPanel, and trim the comments so they no longer apologise for the names. I'll also update the originalCommentNum javadoc so it points at finishWithResult.

This is a rename only. Behaviour stays the same, including the order in which initInputBar runs before initSmileyPanel. The static bridges are public and the listeners call them, so every caller has to move with the rename. That means CommentPanelToggleListener, which keeps its 100-pixel keyboard check, plus KeyboardLayoutListener and ArtCommentBackListener. The project should still be searched for any other callers. A test should check that the smiley toggle, the keyboard-close handling and the back action behave the same as before.